The creative tab icon setup in the main mod class forces the propeller block into an explicit ItemLike cast, which clutters the code and needs an extra import just for that. Tidy it so the icon still shows the custom propeller, without the redundant cast.

Today the MAIN_TAB icon supplier builds its ItemStack by casting ModBlocks.CUSTOM_PROPELLER.get() to ItemLike. The ItemLike import is there only to support that cast. ItemStack has a constructor that takes an ItemLike, and blocks implement ItemLike, so the cast is probably redundant as long as CUSTOM_PROPELLER's holder is typed to a Block or a Block subclass. I still need to check its declaration in ModBlocks to confirm that. If it were typed more loosely, the cast would be doing real work and removing it would break compilation.

Assuming the type lines up, I drop the cast and the now-unused ItemLike import, and nothing else changes. Behaviour stays the same: the same stack is built from the same block's item. The useful check is that the project compiles and that the creative tab still shows the propeller icon in game, not a blank one. That would also show whether the block has a registered BlockItem, which the cast never guaranteed anyway.